ApiServiceFactory, which supplies an InformationScreenInteractorImpl from a ResourceProvider, is typed against the opaque uz.d_2 and uz.i_2 interfaces. That makes its role as a DI factory hard to read. It should use the standard Dagger factory and provider types like the other factories.

Today ApiServiceFactory implements d_2<InformationScreenInteractorImpl> and stores an i_2<ResourceProvider>. Its private constructor and static create take that same i_2 type. The names say nothing, and the only hint that they mean factory and provider is how they are used. The same pattern shows up in SettingsFactory, ScreenFactory, CouponPresenterFactory, ServiceFactory and LoyaltyProgramProfileBsViewModelFactory, sometimes under the c00 package instead of uz. Each of these is moving to dagger.internal.Factory and dagger.internal.Provider, so this file should match.

I am only changing imports and type names. The field, the constructor, create and the construction logic stay as they are. I could add a local alias or wrapper type instead, but that would keep the indirection, and Dagger's own types make the intent plain. Anything that still calls create with a uz.i_2 probably needs a look. If the build compiles and a component resolves an InformationScreenInteractorImpl through this factory, that settles it.